The member recharge screen behaves badly when the server is unhappy. A non-2xx reply, for example a 500 or an expired session, arrives with no body. The user-refresh and order-creation callbacks then try to parse it, and a reply that parses but carries no user data reaches the header code anyway. A failed order also only writes a meaningless log line, so the user gets no feedback. On top of that, the header labels members backwards: yearly members show "(月会员)".

Error replies should leave the screen exactly as it was, without crashing. Failed orders should tell the user. Yearly members should show "(年会员)".

Right now the refresh-user `onSuccess` bails out only when `value` itself is null, and the order-creation `onSuccess` does the same. With Retrofit-style responses, a non-2xx status still arrives as a non-null `Response` whose `body()` is null. So both paths go on and read a missing body. In the refresh path there is a second gap. Even when the body parses, `BaseResponse<User>` may be null or have a null `data`, and that feeds straight into `initHead`, which dereferences `mUser.is_year` and `mUser.end_time`. For an expired-session reply, that means a crash or a wiped header.

I'll widen both early returns to also check `value.body() == null`. In the refresh path I'll add a guard after Gson that returns when `user` or `user.data` is null. I prefer returning early over wrapping everything in the existing try/catch, because returning keeps the current `mUser`, `chosedAmount` and header untouched. The comments already promise that behaviour for empty bodies, so non-2xx replies should be treated the same way. For `onError` in createMemberOrder, I'll replace the placeholder `Log.i("tag", "aaaaaa")` with a `Log.e` that carries the throwable, plus a short "下单失败" toast. That needs the `Toast` import.

The label inversion is its own bug. `is_year.equals("1")` means yearly, yet it currently picks res 0 and "(月会员)". I'll flip both the res index and the label together so they stay consistent: "1" gives res 1 and "(年会员)", anything else gives 0 and "(月会员)". The same inversion exists in the member center head, where `isMonth` picks "年费会员" and 1. I'll fix that too so the two screens agree, and add the same body-null guards there.

Tests should pin several things. A yearly member's recharge header should read "(年会员)", and the member center should read "年费会员". A 500 reply with no body should toast "数据错误" on the member center without crashing. Clicking pay under a 500 should end quietly. An expired-session refresh broadcast should send the new token and leave the recharge header showing the old user and "(年会员)". Across all of this, no crashes should be recorded.